The Celia service, like several other classes in the app, refers to Volley types by their full package names inside method bodies: the request queue factory, the header charset parser, the network and auth error classes, and the retry policy. That clutters the fetch and error-handling code and is inconsistent with the neighbouring Volley types, which are already referenced through imports. The wanted result is plain simple names with matching imports, and identical behaviour. This keeps the service readable and consistent with the other cleaned-up classes.

Right now the service builds its queue with the fully qualified Volley factory. In the error listener it decodes a ServerError body using the fully qualified HttpHeaderParser. It then runs an instanceof chain where NetworkError and AuthFailureError are written out in full, but ServerError, ParseError, NoConnectionError and TimeoutError are not. Finally it sets a fully qualified DefaultRetryPolicy with 30000 ms, 1 retry and a 1.0 backoff. Nothing is wrong at runtime. The problem is only that inline qualified names are mixed with imported ones, and the same pattern shows up in AppController, SplashActivity, RemoteConfig and MainFragment.

My plan is to import Volley, HttpHeaderParser, AuthFailureError, DefaultRetryPolicy and NetworkError at the top, next to the existing Volley imports, and to shorten every use site. I'm choosing imports over a wildcard import of com.android.volley because the file already imports classes one at a time, and explicit imports keep it clear which types are in use.

The risk to check is a name clash. If any of these simple names also exists in the same package or in another import, the short name would resolve to the wrong class or fail to compile. I don't expect that here, but I'll confirm the imports compile cleanly.

Order matters in the error chain. NoConnectionError is probably a subclass of NetworkError, so its branch was already unreachable. Renaming doesn't change that, so the order stays exactly as it is.

No unit test is needed beyond a successful build. A quick smoke run should show the service still creates the queue and sends the tagged request.